In the My Footprint screen, opening the page does not set up the "All" tab the way tapping it does. Also, when the weekly footprint list reaches its end, the all-footprints list is wrongly marked as finished and stops loading more. Each tab's state should be independent.

Today initialization calls changeFootprintContent(BUTTON_STATE_ALL) directly. Tapping the All button goes through btnAllOnClick, which probably also updates the button highlight and any per-tab state before switching the content. So the first screen can differ from what a user gets by pressing All. Calling btnAllOnClick(mBtnAll) from init makes the initial state identical to a real tap, and I avoid copying its body. I still need to confirm that btnAllOnClick is safe to run before any data has loaded.

In the response handler, a status of -2 means "no more data". Right now it unconditionally calls mListContent.setOnBottomStyle(false) and clears isAllFootprintHasMore, even when the request was for TYPE_WEEK. That wrongly ends paging on the All list. I'll wrap those two statements in a TYPE_ALL check and leave the existing TYPE_WEEK branch alone.

A test should load the week tab until it returns -2, switch back to All, and confirm that paging still continues there.